The launcher's Picasa button (c_picassaBtn on FolderPanel) does not give users the full Picasa picker. The standalone picker offers featured photos, sign-in, the user's albums and an album's photos. From the launcher, Picasa is a thinner public-search list, and signing in sends the user elsewhere instead of back to their albums. The launcher should offer the same Picasa picker. A signed-out user should be able to sign in, see their albums, open one and pick a photo, and the full-size pick should go to the launcher's preview. The account test should cover this launcher path.

The account test that checks sign-in, albums and picking an album photo starts PicasaStartActivity and finds its picker under the "picasa_public_fragment_tag" tag. At the end it expects the activity to finish with a result intent whose "path" holds the "/s0/" URL. That tests the standalone picker only. Users who reach Picasa from the launcher land in PhotoListFragment, which today is its own public-search fragment. After sign-in, ImagePickerController calls Navigator.openRenleNexPhotos rather than coming back into the picker. I'm making PhotoListFragment a PicasaFragment, so the launcher's source gets featured photos, sign-in and albums. After sign-in the controller replaces photo_picker_container with a fresh PhotoListFragment, so the picker reopens on the user's albums.

So the test should drive the launcher. It builds FolderPanel with an ACTION_MAIN intent, clicks c_picassaBtn, and idles the main looper, since the fragment transaction commits asynchronously. Then it finds the picker with findFragmentById on photo_picker_container instead of by tag. From there the existing steps should still apply: click search_relativelayout, wait for the "picasa_oauth_fragment_tag" fragment and sign in through its WebView, then wait for albums and "/s144/" album thumbnails. That assumes the inherited PicasaFragment still adds those tagged fragments to the activity's manager, which is probably true but worth confirming. The test still clears "PicasaPref" first so the picker starts signed out.

The ending changes. The launcher does not finish with a result; it starts a preview for result. The test should take getNextStartedActivityForResult and check the entry in "items" at index "selected". It must hold the full-size "/s0/" URL, not the thumbnail. I'm renaming the test to say the launcher picker previews the photo.